The favorites screen builds its Epoxy list with Kotlin builders like favoritesResource { title(...); onClick { ... } }. FavoritesResourceBindingModel lacks those short, chainable property methods, so the builder calls don't resolve and the screen can't compile. Resource rows need the same fluent style as the news and tab rows.

FavoritesResourceBindingModel already has setters: setTitle, setDate, setTag, setText, setOnClick, setOnClickHeart, setOnClickShare, plus clearSection. The favorites fragment code calls them by bare names inside a model-initializer lambda, for example title(model.title) and onClick { _ -> ... }. The collector helper favoritesResource just applies that lambda to a new model, so the model itself has to supply those names. The tabs model needs the same thing. The news model needs it too, though there the short names write fields directly after onMutation().

I'll add thin methods that return the model and delegate to the existing setters. That keeps any mutation checks in one place. Duplicating field writes as the news model does would risk drift. applyDefaultStyle maps to clearSection. Whether that is really the intended default is unclear and still needs a look. A test should build a resource row through the builder and check that every property and listener matches what the setters produce.